The RecognitionRepository interface declares its reactive return types through opaque aliases (i_2, c_2, m_2, y_2) imported from a package named uu. Nobody reading the interface can tell which methods stream, which complete, which may emit nothing and which emit exactly once, so callers have to guess how to subscribe and handle errors. The interface should state plainly which RxJava type each method returns (Flowable, Completable, Maybe or Single), the same way the other repositories and DAOs in the project are being brought in line. Method signatures and behaviour should otherwise stay as they are.

Today the interface imports c_2, i_2, m_2 and y_2 from uu and uses them as return types. From how the same names are used elsewhere in the project, I can map them: i_2 marks the observe* methods and must be Flowable, c_2 is returned by syncRecognitions and deleteRecognitionsForPois and must be Completable, m_2 is returned by getRecentRecognitionSeed and must be Maybe, and y_2 is returned by getRecognitionWithResults and must be Single. The notification DAO, PhotoRepository, ConsentsRepository and PhotoBucketDetailViewModel use the same aliases in the same roles, and they are getting the same treatment. That keeps the mapping consistent across files.

The root problem is readability and type clarity, not behaviour. The aliases say nothing about cardinality or completion, so a caller of getRecentRecognitionSeed cannot see from the signature that it may finish without emitting. I am not wrapping the interface in a facade or adding typealiases with better names. Either of those would keep the unclear uu indirection alive. The straightforward fix is to import io.reactivex.Completable, Flowable, Maybe and Single directly and name them in each signature.

I need to keep everything else exact. Both vararg parameters stay as they are: statuses on observeRecentRecognitionSeeds and getRecentRecognitionSeed, and poiIds on deleteRecognitionsForPois. The nullable Completable? on deleteRecognitionsForPois stays nullable. That is odd, but changing it would change the contract for implementers and callers, and that is out of scope. The generic arguments also carry over unchanged: List<RecentRecognitionSeed>, List<RecognitionWithResultsModel>, List<SuggestionGroup>, List<RecognitionResult> and Int. The non-reactive methods, such as getRecognitionsForBucket with its nullable entries and getPhotoResultsForIds, are not touched. The existing comments still describe the code accurately, so they stay.

Implementations of RecognitionRepository and their callers probably also refer to the uu aliases. Once the interface names io.reactivex types, any implementation still written against i_2 and the others will either keep compiling, if uu is a plain alias, or fail to override, if it is not. I still need to check each implementation and update its imports and signatures so they match. The same applies to anything that chains operators on the results. The view model also uses short operator names such as G, s0 and W, which may need a look, but that belongs to the other files.

One edge case is naming. If uu.i_2 is not actually io.reactivex.Flowable, for example if it were Observable, then the swap changes backpressure semantics. The usages across files all point to the same four-way mapping, and the PhotoRepository comment refers to getPhotosForPoiDetailsFlowable returning the i_2 type, which confirms the Flowable reading. Any remaining doubt should show up as a compile error rather than as a silent runtime change.

For tests, the main check is that the project compiles and that repository implementations still satisfy the interface. A small test against a fake or real implementation should pin down the cardinality each type now promises. observeRecognitionCount should emit more than once as data changes. getRecentRecognitionSeed should complete empty when no seed matches. getRecognitionWithResults should emit a single value. syncRecognitions should complete without emitting.